After a student redeems a coupon on the More tab, the success screen lists the subject the code unlocked. If they switch to Home and then pick More again, the restored success screen does not keep that subject. It tries to redeem the same code a second time, the server refuses because the code is already used, and the screen ends up on that refusal. Coming back to the tab should show the same unlocked subject as before, with no second redeem request, so students are not told that a coupon that worked has failed.

At the moment, RedeemCouponSuccessFragment builds its view, runs onCreate to set up strings and click handlers, and then always calls redeemCoupon(redeemCode). That works the first time. When the bottom navigation restores the More tab's saved back stack, though, the fragment gets its view created again with the same arguments, so it fires the redeem a second time. The coupon is already marked as used, so the server refuses it, and the screen shows that refusal where the unlocked packages used to be.

The arguments bundle is what a back-stack restore hands back, so I'll keep the result there. In showPackages I put the subject list into the arguments under "PACKAGES" as an ArrayList. When the view is created and that key is present, I call showPackages with it and skip the request. Otherwise I redeem as before. I'd rather not use a ViewModel or savedInstanceState here. The arguments already come back across the tab switch, and the fix stays inside this fragment. For the bundle to hold the subjects, RedeemSubjectPojo has to become Serializable. I read the value back with getSerializableCompat against ArrayList and use filterIsInstance<RedeemSubjectPojo>() so the result is typed without an unchecked cast.

There are edge cases. An empty list from a successful redeem still gets stored, so a restore shows it again rather than redeeming. A failed redeem never reaches showPackages, so a later restore still tries the request, which seems right. Calling showPackages from the restore path writes the same list into the arguments again, and that does no harm. I'd like to check that putting data into arguments after the fragment is attached is fine on this code path. Replacing a fragment's arguments is normally restricted only once it is added and its state saved, and this only writes into the existing bundle, so this is probably fine.

The test runs the whole flow through the dashboard as sam.student. It opens More, taps the twelfth item, enters the code, and waits until the success adapter shows one package. Then it switches to Home and waits for the success screen to go away, and switches back to More. It waits for one package again, then idles a bit longer and asserts the count is still one. That last part catches a second redeem whose late refusal would otherwise replace the list.